The driver–passenger chat screen no longer builds against the current chat view model and message fixtures, which now expose the first message date, the MQTT connection state and the companion differently. It should compile again and behave exactly as before: it shows the initial notification and call-button messages, dials the companion's number, and refuses to send while MQTT is disconnected.

In `addInitialMessagesForCustomer`, the fragment reads `viewModel.getFirstMessageDate()` and `MessagesFixtures.companion`, the latter three times: for the notification message, for the call button, and for the phone number in the `ACTION_DIAL` intent. Later, the input-submit handler guards with `viewModel.isMqttConnected()`. The view model now probably exposes `firstMessageDate` and `isMqttConnected` as Kotlin properties, and `MessagesFixtures` probably exposes its users through getter functions. That matches other call sites moving to `MessagesFixtures.getMe()`. So these calls no longer resolve. I am only changing access syntax to match. I am not wrapping the old accessors or touching the view model or fixtures themselves. Those other files are changing in step with this one, and an adapter layer would just reintroduce the mismatch.

Behaviour has to stay identical. The `rideStatus` branching keeps choosing the notification text. Submit still returns false when MQTT is disconnected, so `MessageInput` keeps the typed text. The empty-text check stays. I still need to check whether `getCompanion()` can return null now, because `.phoneNumber` is dereferenced inside the click lambda. A useful test confirms two things: the call button dials the companion's number, and a submit while disconnected leaves the input uncleared.